The hub notification models call their benefits field `benefitsInfo`. The newer naming uses plainer terms elsewhere, for example `milestones`, `id` and `rewards` on the activate-reward raw request. The property should become `benefits` on every HubNotification variant, and each place that builds a notification should move to the new name. Without that, the code either fails to compile or the naming stays inconsistent across the loyalty challenge feature.

Today the cold-start fresh-user builder constructs OneOffReached, FirstVisitMilestoneAndOneOffReached, FirstVisitMilestoneReached and FirstVisitOneOffReached with a named `benefitsInfo` argument. That value comes either from a local `benefitsInfo` or from `getBenefitsInfo(listOf(oneOffMilestone.benefit))`. The regular-user builder does the same for MilestoneReached and OneOffReached. The HubNotification parameter is being renamed to `benefits`. Because these call sites use named arguments, every one has to follow or it won't compile. I am only changing the argument label. The local variable `benefitsInfo` and the helper `getBenefitsInfo` keep their names, which keeps the change narrow and leaves the values unchanged. Renaming the helper as well would touch more code for no behavioural gain.

Other work has to move together with this. The HubNotification definitions themselves need the rename. The regular-user builder call sites change too, including the spots that pass `programStructureType` positionally. Any UI or mapper code that reads `.benefitsInfo` probably needs a look, and so do tests that construct these notifications. Nothing here changes which notification is emitted or what it carries. The branch on `isAtSameProgress` and the choice between FirstVisitMilestoneReached and FirstVisitOneOffReached stay as they are. Existing builder tests should still pass once updated. It is worth one assertion that a one-off milestone at the same progress still yields FirstVisitMilestoneReached with its single benefit.